Many screens register and unregister their Rx requests with RequestManager by passing the type as the hand-typed string "RxRequestFactory". A typo or rename would silently break tracking and cancellation. The request type should come from one shared definition that every caller uses.

In TryActiveConsoleFragment, onSubscribe stores the disposable and registers it via RequestManager.getInstance().addRequest("RxRequestFactory", TAG, ...). onComplete removes it under the same literal and hides the loading view. FansFragment2, SearchSubjectFragment, ImportTacticActivity, MatchKBoardFragment, PlayerKBoardFragment and ZhuweihuiZhiboCheckActivity repeat the same pair of literals. Nothing ties these strings to the factory they name. If one caller misspells the key, its add and remove would probably land in a different bucket, and later cleanup by tag would miss it.

The fix is a public constant, REQUEST_TYPE, on RxRequestFactory in com.garvalor.newer.manager.request. Each call site imports it. I prefer this over an enum or a new RequestManager overload because it keeps the existing signature. Its value must stay "RxRequestFactory" so it matches however RequestManager currently looks up its factories, and that lookup still needs checking. Behaviour should not change. A test should assert the constant's value and that add followed by remove under TAG leaves nothing registered.